The home screen test with no data only checks that the banner has one item. It never checks that the item actually shows the default image, so a banner stuck on a placeholder or error image would still pass. The test should confirm the real default image is rendered.

The test for the empty home screen currently asserts that the park name falls back to its default, that the notices list reads "no notices", and that bannerCount(home) is 1. A count of one says nothing about what the slide displays. The banner's image loader may show a placeholder while loading, or an error drawable if decoding the android.resource URI fails, and either would still yield one slide. I want to assert on the drawable itself. Loading is asynchronous, so I poll with TestServer.waitFor instead of checking once.

I reach the pager as the first child of R.id.bannerContainer and wait until it has a child whose ImageView drawable is a BitmapDrawable. A placeholder or error drawable set by resource id would probably report a real getCreatedFromResId in Robolectric's shadow, while a bitmap decoded from the URI reports -1. Requiring both conditions pins down the decoded image. This needs only a BitmapDrawable import and no production change.